Editing a photo is broken. The photo editor is not in the build, so picking "edit" either opens whatever third-party app handles image editing or does nothing. In the second case the screen quietly carries on with the unedited picture. Profile pictures, company logos and job photos should all go through the in-app DS Photo Editor. Once the user taps Done there, the edited image should come back to the calling screen. Users should get a consistent editing step, and the flows that depend on the edited result, such as uploads and captions, need to behave the same on every device.

Right now `gotoDsPhotoEditor` builds an `ACTION_EDIT` intent for the image Uri with read and write grant flags. It starts that intent only if some activity resolves it. When nothing resolves, it posts a Runnable to the main looper. That Runnable reflects into the protected `Activity.onActivityResult` and invokes it with `PHOTO_EDITOR_REQUEST_CODE` and `RESULT_CANCELED`, pretending the user dropped the edit. The documented request code is 200. The result is editing that depends on the device, plus a fake result pushed through reflection. It also means the edited-image path on each screen never runs where no editor is installed, such as in tests.

With the DS Photo Editor library now part of the build, I drop the whole fallback and start `DsPhotoEditorActivity` explicitly, with the Uri set as data and the same request code. The editor hands the edited image's Uri back as the result data, so callers keep their existing `onActivityResult` handling for code 200. The `Handler`, `Looper` and reflection `Method` imports go away. I keep the existing conversion of an http path to a parsed Uri and a local path to a file Uri. I don't keep the `resolveActivity` check, because an explicit component in our own app always resolves. That assumes the editor activity is declared in the manifest, which probably needs a look along with the build dependency.

Callers that previously got a synthetic cancel now see a real result, either OK with data or an actual cancel. Each screen's handling of both cases is worth checking. The profile, company logo and job photo tests should wait for `DsPhotoEditorActivity` after the camera result, tap "Done", and then confirm that the originating screen resumes and the upload or save happens. For the caption screen, a test should show that the edit button opens the editor and that its result comes back as RESULT_OK.